The building-info callback on the tenant enrollment screen is out of step with the rest of the screen. It takes an untyped result and casts it. It also writes into activity fields whose names no longer match what the enrollment activity and the room and tenant pickers use: the building info, the title, room and user text views, and the chosen host's id. The callback should fill the screen with the building's name, its first room and its first user. It should do this consistently with the pickers, so the page compiles and shows the right defaults.

Right now BuildInfoCallback extends the raw LoadingSubscriber. It receives an Object in onSuccess and casts it to BuildInfoResp. It stores the result in activity.buildInfo and sets buildingNameText, roomNameText and userNameText. When the user list is non-empty it writes the first user's id into activity.userId. The pickers have already moved on. TenantSelectListener now stores the chosen user in creatorId and shows the name in userText. RoomSelectListener writes to roomText. So this callback still points at names the activity is being changed away from. It also fills a different id field than the one the tenant picker sets.

I'll make the class extend LoadingSubscriber<BuildInfoResp>, the same way InviteDetailCallback is typed. onSuccess can then take a BuildInfoResp directly with no cast. I'll rename the targets to buildInfoResp, titleText, roomText, userText and creatorId. A typed subscriber is better than keeping the cast, because a wrong response type then shows up at compile time. Sending the default user into creatorId means the first user filled in here and a user picked later go to the same field.

The null-response branch stays as it is and still toasts "获取楼栋信息失败". The size checks stay too. They no longer risk a null list, because getRoomList and getUserList in the new BuildInfoResp create an empty list when the field is null. If a list is empty, roomId or creatorId keeps whatever it held before. The activity's fields have to be renamed to match, and that still needs a look. A test should check that a response with one room and one user fills in titleText, roomText and userText and sets roomId and creatorId. It should also check that empty lists leave those ids alone.